On the startup settings screen, the saved baby gender is not reflected when the screen opens: the matching radio button appears unselected. The stored value should show as the chosen option. The date field should also stop being shared across every instance of the screen.

In baslangic_ayar, both restore paths read the gender and call setSelected(true) on maleRadio or femaleRadio. One path reads from prefs, the other from dao.getSettingValue("cinsiyet"). setSelected only changes the view's selected state. It does not check the button, so the radio group probably stays empty and the stored gender is never shown. The fix is setChecked(true), which does check the button and probably lets the group uncheck its siblings. I'm keeping the same branch logic: 1 means male, and anything else means female.

The dateEdit field is static, so every instance of the activity shares one reference. The focus listener, the date callback and the save handler could end up pointing at a view from an older instance, so I'm making it an instance field. The settings fragment needs matching changes: load and check the stored gender, and drop the static on lastPeriodField. A test should open the screen with each stored gender and assert that the correct radio button isChecked.